A cleanup pass on the text-splitting helper. A throwaway variable has a misspelled, confusing name, and a comment points at a fixed line number ("the trim at 195"), which goes stale whenever the file is edited. Both should read clearly, and behaviour must not change.

Before the word split, the code asks `BotonesTyping2.convierteGrupoLetrasEnClave(" ")` for the key that stands for a space. It keeps that in `cadenaReemplazoEspaciosFatns`, which is used once, and then replaces it with a real space. I am inlining the call into the `replace` instead of just fixing the spelling, because a local used once adds nothing. The comment above it already explains the intent. The result is the same string either way.

The wrapping comment says a line can reach the maximum plus one before "the trim at 195". That is true of the logic, because the check `(lineaActual + palabras.get(n)).length()<=tamanoMaximoAcordadeCadena` ignores the trailing space. The line number is the part that rots, so I am calling it "the final trim". This matches the other naming cleanups going in alongside, such as `buscaImagenPorTexto` and `anchoRecuadroTitulo`. A test should pin that "gato perro" with a maximum of 13 still wraps the same way, and that the space key still splits words.